Activities injected through the legacy work-order inspection component get the payment manager in their session slot and the auto-pay repository in their logger slot. They should get the user agreement manager and the experiment manager instead, like the other BaseActivity-based screens, so these activities receive the right collaborators.

Right now the members-injection code in DaggerLegacyWorkOrderInspectionComponent calls BaseActivityMembersInjector.injectSession with dependencies.getPaymentManager() and injectLogger with dependencies.autoPayRepository(). The injector method names do not line up clearly with the objects passed to them, and I won't read meaning into that. What matters is that those two slots should now hold userAgreementManager() and getExperimentManager(). The same correction is going into every component that injects a BaseActivity: the web view, web view archive, ride rating, ride summary, ride feedback, browser integration step and bulk status report. I'll keep this one consistent with them and leave the injector's signatures alone. That means changing only what gets passed in, not the injector itself.

The presenter, router, bus, image loader, tracker and resources injections stay exactly as they are. The null check around each value stays too, so a missing dependency still fails fast. I still need to confirm that the dependencies interface exposes userAgreementManager() and getExperimentManager() with types that match these two parameters. It's also worth checking whether getPaymentManager() and autoPayRepository() are still used anywhere after this. A test should inject an activity using stub dependencies and assert which objects land in the session and logger slots. It should also assert that a null from either new provider is rejected.